The face-recognition fee test only walks the happy path. It opens the pay screen directly with a hard-coded price, so it never checks that the fee screen shows the community's fee and validity period. It also types the password by tapping the dialog's keys one by one, so it never covers a mistyped password. The test should first confirm that the community's fee is displayed. It should then show that a wrong payment password leaves the order unpaid and the wallet untouched, and that a retry succeeds. Finally, the history should list exactly one successful payment, with no entry for the abandoned order.

Right now aFaceFeePaidFromTheWalletIsInTheHistory starts straight at FaceCostPayAct, passing a price of "30.00" and memberIds "23002". It waits for the wallet balance label and picks wallet pay. It then grabs the latest dialog through ShadowDialog and clicks the six iv_pay_password_key views in turn. After that it waits for the server balance to reach 170.00 and for the activity to finish, then checks that FaceCostHistoryAct shows "成功缴费30元" and "1个人脸,续期365天". That proves the success path. It says nothing about where the 30 comes from, and it would still pass if a failed password attempt left a stray paid or pending record behind.

First I want to open FaceCostAct with communityId "20001" and wait until the screen contains "￥30/365天". That ties the hard-coded price to what the community actually charges. Next I want to drive the password through PayTestUser, the helper other tests already use to enter a pay password and read the last toast. Using it means the test types a real string instead of clicking fixed key views. I enter "111111" first and wait for the toast "支付密码错误". Then I press btnPay again and enter "123456". The existing balance wait then proves that only one charge went through. The Dialog and ShadowDialog imports can go, and PayTestUser gets imported.

The edge case is the first, failed attempt. The client probably creates an order before asking for the password, so a wrong password may leave an unpaid order on the server. The history must not count that order as a payment. So I count how often "成功缴费" appears on the history screen and assert it appears once. The balance check already guards against charging twice. The new assertion guards against a listing bug, which is a separate failure. I also rely on the second btnPay press still working after the error, which means the pay button has to stay usable after a rejected password. That is worth confirming in FaceCostPayAct if the test stalls.

The test should pin down four things: the fee text on the choose screen, the wrong-password toast, a final balance of 170.00, and exactly one success entry alongside the existing renewal text. Whether the fake server rejects "111111" with that exact message and accepts "123456" depends on the server rule, and that still needs a look.